The wallet account model is named `Account2`, which says nothing about what it is and is easily confused with other account types such as `CryptoAccount`. Give it a descriptive name, used consistently by every screen, view interface, presenter and adapter that handles wallet accounts. Behaviour must not change.

`PortfolioActivity` imports `Account2` and takes it in `showMessage`, which puts the account into an intent extra under "account_currency_key" for `AccountDetailActivity`. The same type runs through `TradeDetailView`, `BalanceDetailView`/`WalletFragment`, `MarginSettingView`/`MarginSettingActivity`, `FundingCurrencyAdapter` and `SelectAccountPresenter`, which also uses `instanceof` checks and casts. The only problem is the name. I'm making it `WalletAccount` with a plain rename across the project rather than adding a typealias or a subclass, because a half-migrated name would keep the confusion alive.

Every reference has to move together: imports, override signatures (the `PortfolioActivity` override must match `TradeDetailView`), generic lists and maps, and casts. Code that reads the parcelable extra in `AccountDetailActivity` probably also uses the type and still needs a look. The intent keys and field names such as `currency` stay the same. A compile plus the existing UI tests should pin down that account detail navigation and funding-currency selection still work.